In the prepaid recharge summary binding, the card label setter keeps its value in a field called `statusText`. The other binding variables in the class use the `m` prefix, such as `mExpiryText`, `mAmountText` and `mPrepaidRecharge`. The odd name reads like a view reference and is likely to clash with, or not match, what the base `PrepaidSummaryBinding` declares. The label passed to `setCardLabel` should be stored under the project's `m`-prefixed convention and read back from that same field when bindings run. Visible behaviour must not change: the balance row shows the label, and an empty label hides it.

Today `setCardLabel` assigns to `this.statusText` and raises dirty flag 0x8. `executeBindings` copies that field into a local `statusText` next to the other snapshots. Under mask 0x28 it uses the local to build `balanceRowText` through `getString(2131957999, …)` and to compute `statusTextEmpty` and `hasStatusText`. Under 0x40 it computes the emptiness again, for the case where only the expiry text changed. The field is the one outlier among the `m`-prefixed binding variables. A bare `statusText` also reads like a generated view field, and a sibling binding does have a view called `statusText`. It probably also disagrees with the field name the base class declares, so I need to check `PrepaidSummaryBinding`.

I'll rename the field to `mStatusText` in the setter and in the snapshot read. I'll also rename the local to `mStatusText`, matching how `ModemStatusBinding` now snapshots `mSubtitle` and `mTitle`, and update every use inside the 0x28 and 0x40 blocks. Adding an alias or a getter would leave two names for one value, so I'm not doing that. The comments that say "statusText" describe the concept, and I can leave them as they are. I still need to search the base class and any layout expressions for leftover references to the old field.

The logic itself does not change. A null or empty label still hides the balance row and shows the data and cost rows, and the 0x40 path still recomputes emptiness on its own. A test should set a non-empty card label, run pending bindings and check the balance row text. It should then set null and check that the row hides. Finally it should change only the expiry text and confirm that `hasStatusText` still reflects the label set earlier.